The coupon definition screen breaks once a user has ten or more coupons. The stored coupon string starts with a count, then "#", then a separator. The screen strips that prefix by assuming the count is a single digit, so with two-digit counts leftover characters end up at the front of the coupon list. This corrupts what is displayed and what gets matched. The update button also crashes if the user types a deposit amount without picking one from the drop-down. Prefix handling should work for counts of any length, and the update flow should ask for a selection instead of crashing.

The stored coupon string begins with a count, a "#", and one separator character. couponCNT is already read correctly as everything before the first "#". The rest of the list, though, is taken with substring(3) in three places: on load, after writing back the modified string in the method that rebuilds it from modifiedStringBuilder, and in couponUpdated. Three characters is right only for a one-digit count. With a count of 10 or more, the tail of the prefix stays in couponDetails, and whatever parses or displays that list sees garbage at the front.

The fix is to measure from the "#" rather than from the start: substring(indexOf("#") + 2). That drops the count, the "#", and the single separator that follows. I keep the assumption that exactly one separator character follows "#", since the existing comment describes it that way and the old code depended on it too. I apply the same expression in all three places. Fixing only the onCreate path would let the list break again after an edit or an update, because both of those recompute couponDetails from couponDetailsShared. I considered reusing couponCNT's length, but couponCNT is only set once at load and may not match the rebuilt string. Searching for "#" on the actual string is more robust. One edge case needs a look: if a string had no "#", indexOf would return -1, the substring would start at 1, and the list would be wrong. The load path would already have failed earlier on couponCNT in that situation, though.

The second problem is in the update click handler. depositAmountBeforeUpdate is assigned only in onItemClick. If the user types a deposit amount instead of choosing one from the drop-down, it stays null and Integer.parseInt throws. I add a null check to the existing "please select from drop down" branch so the same toast appears and focus moves back to autoTextComplete. The comment on the later parse also needs updating so it no longer describes the crash.

For tests, I would feed a coupon string whose count is two digits, for example ten entries, and assert that couponDetails starts with the first coupon entry. I would repeat this after the modify path and after couponUpdated. A one-digit count must still produce the same result as before. Separately, tapping update with a typed but unselected deposit should show the selection toast and not crash.